The dialog helpers on the common presenter are named inconsistently: the same one-message-plus-OK dialog is reached through several differently named calls, and some screens bypass the presenter entirely. The list-view item callbacks are being renamed too. The base list fragment should keep compiling and keep its behaviour under the new names.

When sorting is requested and the item list is null or has fewer than two entries, the fragment shows the subclass's sort hint through `commonPresenter.showMessageDialog` with a single OK button. Otherwise it calls `setSortMode(true)`. It also supplies empty default overrides, `onDeviceClicked` and `onDevicePowerToggled`, for the view interface it implements. The presenter's one-message dialog is becoming `showTitleDialog`, and the two view callbacks are becoming `onAdd` and `onRemove`. The old calls and `@Override`s will no longer compile. I'm following the rename rather than keeping old-named aliases, because aliases would leave two names for one dialog, which is the confusion being removed.

The sort condition stays exactly as it is. Only the dialog call changes. Every subclass that overrides the old callback names must move to the new ones. `DeviceFragment` does this, and other subclasses probably need it too. Tests should pin down three things: the hint shows for a null list and for one item, two items enter sort mode, and tapping a device outside edit mode still opens its detail screen.